The view binding classes for the form screens look up their child views through an `R.ViewIds` holder. The standard Android resource class exposes view IDs as `R.id`. The PartD binding and its siblings (PartA, PartC, the add-member success dialog, the NCD card selection item and the progress layout) should resolve their views against the standard ID class, the same way the layouts declare them. Until they do, these bindings cannot reliably find the views the layouts define, and screens built on them are at risk of failing to build or failing to bind at runtime.

In `PartDBinding.bind`, a labeled `missingId` block does a sequence of lookups. Each one sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error path after the block can report which ID was missing. The views it looks up include `LL_work_interest`, `LL_work_stress`, `TvScore`, `Tv_work_difficulty`, `Tv_work_difficulty2`, `part_d_ll1`, `part_d_ll2`, `partd`, `work_difficulty_female`, `work_interest`, `work_stress` and `work_stress_female`. The trouble is the `R.ViewIds` holder. The generated `R` class normally places `@+id/` entries under `R.id`, so these constants should come from there.

The fix is to keep everything in the method as it is and qualify every lookup with `R.id` in place of `R.ViewIds`. The variable types, the null checks and the break-out structure stay untouched. The field names in the binding also stay the same, so callers are unaffected.

The same change has to happen in every binding that uses the holder. In PartC the references are fully qualified as `com.galsavio.telemedicine.R.ViewIds`. PartA also imports `R.ViewIds` directly and uses bare `ViewIds.X`, so that import needs to go and its references need the `R.id` form. The add-member success, NCD card selection and progress layout bindings each have a single reference. There are probably more bindings beyond these, so I need to search the project for any remaining `ViewIds` references. Whether some hand-written `ViewIds` class exists that would now be unused also still needs a look.

One edge case is spelling. Names like `Tv_work_difficulty2` and `part_d_ll1` must match the layout IDs exactly, because the error path reports a missing one through the resource name. A good test inflates `part_d` and calls `PartDBinding.bind`, checking that each field is non-null. A second test confirms that a layout missing one of the IDs still ends in the missing-ID error.